Several test classes advance the test world by repeating the same hand-written loop that calls the level's tick method a given number of times. The duplication is noisy and easy to get subtly wrong. The tests should advance time through one shared, readable way.

Right now JavelinTest, CrossbowTest and CombatEnchantmentsTest each advance time with their own counted for-loop over world.level().tick(). This happens in helpers like holdAndRelease and charge, and inline before assertions about health, effects and particles. Each copy does the same thing with a different count, such as 40, 20 or 10, or a ticks parameter. The repetition hides what the test means, and every copy is another spot where an off-by-one could creep in. The Worlds test utility class already holds shared helpers such as assertEffect, so a static tick(Level, int) belongs there beside them.

I will keep the loop exactly as it is now: it starts at zero and runs while i is less than ticks, calling level.tick() each time. That way every call site passes the same count and gets the same number of ticks. A count of zero still does nothing. I am not changing any behavior, so the existing assertions are the check: the tests should pass unchanged once each loop is replaced.